The birthday listing search reads the search field's text from a background thread while the query runs. This touches an Android view off the UI thread, which can misbehave or crash. The search text should be captured on the UI thread before the background work starts.

In actListagemAniversariantes, PesquisaTask's doInBackground calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao) and passes the result to ClienteDAO.getInstance().ListarAniversariantesProximos7Dias. That reads the EditText on the worker thread. Views belong to the UI thread, so this is the cause. Depending on what validarConteudo does, it may also call setError or similar on the field, which can throw from a background thread. onPreExecute already runs on the UI thread and calls OnPesquisaPreExecute. I will read and validate the field there and store the result in a private field, pesquisa, on the task.

An alternative the signature suggests is passing the text through execute(String...) params. That would mean changing every caller, and validation still has to happen on the UI thread. So a field set in onPreExecute is simpler. The DAO call and the exception handling stay as they are. A test should check that typing a filter still narrows the results, and that an empty field behaves as before.